Closing the S3 output connector twice destroys the data it just uploaded. The first close() uploads the records, but a second close() overwrites that same key with an empty object. Callers that close defensively, for example in a finally block after an explicit close, end up with an empty S3 file and no error. Separately, when the upload fails, the local temporary file is left behind on disk. close() should be idempotent: once the object is committed, later calls should leave it untouched. The temporary file should be cleaned up whether or not the upload succeeds.

Today close() shuts the writer and works out the target S3Path. If tempFile is non-null and exists, it uploads the file through s3Helper.uploadFileToS3. Otherwise it writes an empty object with putObject on an EmptyInputStream. After that it deletes tempFile and sets it to null. The comment even notes that a second close() then finds tempFile null. The trouble is what that second call does next. It skips the upload branch and takes the "no records" branch, so putObject writes an empty object over the key it just committed. The state that marks the connector as finished is also the state the code reads as "nothing was written".

The smallest fix is to make close() return at once when tempFile is null. I will use the existing field rather than add a separate closed flag, because tempFile being nulled is already how the code marks the upload as done. I still need to check where tempFile is first assigned. If it is created up front, a null value only ever means "already closed". In that case the empty-object branch still covers a first close where the file was never written or no longer exists, and the guard changes nothing for the zero-record case. If it is assigned lazily, the guard would skip that empty object, and I would have to handle it some other way.

The second problem is that the delete-and-null step only runs when the upload or putObject finishes normally. If uploadFileToS3 throws, the file stays on disk and tempFile stays set. A retry of close() would then upload again, or fail again, and keep leaking. I will wrap both branches in a try and move the cleanup into a finally block. That way the file is removed and tempFile is nulled on every path. A failed upload still propagates its exception, and a later close() becomes a no-op rather than a second attempt. The inner threw/Closeables.close handling for the empty stream stays as it is.

A test should write some records, call close(), and then call close() again. It should then assert that the object at the target key still holds the uploaded content and is not empty. A further check could force the upload to throw and confirm the local temp file no longer exists afterward.